Callbacks and composable lambdas across the UI layer, including ChatUpdateAction, finish by returning bh.c0_2.a, a unit value with an unclear name. A reader cannot tell that these lambdas just return Kotlin's Unit, and every class ties itself to that helper. The wanted outcome: every such return uses the standard Kotlin Unit singleton, with no change in behavior, so the code reads plainly and no longer depends on the helper for this.

In ChatUpdateAction, each semantics branch does its work and then returns bh.c0_2.a. This holds for kind 0, which sets the text through ErrorFormatter.format when value is true; kind 1; the later branch that sets d to 0; and the default branch that sets d to 3. The class implements qh.c_2, a one-argument function interface, so the return value is only the "nothing meaningful" result. The same pattern shows up in StickerItemContent, SectionNavigator, UserRow, SubmitAction and many other lambdas.

I plan to replace each bh.c0_2.a return with Unit.INSTANCE and add the kotlin.Unit import where it is missing. In StickerItemContent, which imports bh.c0_2 by name, that import gets swapped for kotlin.Unit. I do not want a local constant or a new helper, because that would just rename the problem. The one assumption this rests on is that bh.c0_2.a really is the Unit instance. It probably is, given how it is used, but I should confirm it before swapping. If any caller compares the result by identity, a different object would change behavior. I must leave every side effect before the return as it is, including the semantics calls and composer.U() in the skip paths. Non-semantics branches in this file, such as case 2, keep their own returns.

Many more files follow the same pattern, so the sweep has to reach all of them. Some doc comments still describe the return as bh.c0_2.a, for example the one in SectionNavigator, and those need a look. A test should check that invoking each kind returns Unit.INSTANCE and that the semantics properties it sets stay the same.